UnifiedContactFormActivityLink still implements ActivityLink through getActivityName() and getParameter() overrides. The ActivityLink contract is moving to property-style members, so this link no longer matches it and has to be brought in line. Its Parcelize behaviour and the activity it routes to should stay the same.

Today the link keeps a private parameter and a private activityName set to HelpActivityName.UnifiedContactFormActivity. It exposes them through getActivityName() and getParameter(), and the second one widens the type to ParcelableParameter?. ActivityLink is becoming property-based, which probably matches the wider move in the same work from getter calls to properties (webView, webParameter, isTablet). So these function overrides no longer line up with the interface. The clean fix is to turn the constructor's parameter into an override val and declare activityName as an override val. Adding property wrappers that delegate to the old private fields would only duplicate state.

Because the parameter now lives in the primary constructor, Parcelize still writes it into the parcel. The activity name is a body property, so it is not parcelled, which is the same as before. The ParcelableParameter import is no longer needed. Other ActivityLink implementations and their callers probably need the same treatment. A test should check that activityName is UnifiedContactFormActivity and that the parameter, including null, survives a parcel round trip.